The stock detail screen has no clear way to get its chart data. There is nothing to ask for a stock's time-share (today or the last five days) or its day, week or month K-line with price adjustment, and nothing to parse those answers into chart series. There is also no way to drop the previous stock's charts when opening another stock.

Today this manager only offers generic group-flavoured calls. fetchGroupDetail and fetchGroupPage do the requests, updateGroupStatus and removeGroupStatus hand parsing to the parser, and release clears state. Nothing names what these mean for stock charts, so callers would have to know that a "group detail" request with a stock code and level is really the minute data. I mean to add thin, well-named wrappers over those same calls rather than write new request or parse paths, so the behaviour stays what the parser already does. The minute request takes a level of "1" or "5". The K-line request takes an adjust type, "before", "after" or none, plus a period.

One difference matters. The K-line answer arrives in the normal stock response envelope, so parseKLineData has to unwrap it with getNetworkHost before calling removeGroupStatus. The minute parse passes the data straight to updateGroupStatus. reset calls release and then sets period back to 270008321, which the test uses as today's time-share chart type. clear only releases. A test should parse a time-share answer and check the base price, the point count and a point's price and change percent under the key built from the type plus the code. It should then parse a K-line answer and check the candle count and the last candle's close and high, and finally draw a chart from the points.